On the place search screen, tapping a row in the result list that is not a city, such as the places heading above the point results, can crash or close the screen with a bogus city choice. The user should stay on the screen with the results still showing. Also, running a second search before the first one answers can mix old results into the new list or show the list too early, because late answers are still accepted. Only answers to the latest search should count.

Right now the list's onItemClick listener takes the `id` it is given, casts it to int and indexes straight into `cityListData`. It then posts a `ChooseCityEvent` and calls `finish()`. The list can hold rows that are not cities, such as a heading or the point rows, and such a row can report an id that is negative or past the end of `cityListData`. Tapping it then either throws or, if the id happens to land inside the list, picks the wrong city and closes the screen. I want a guard at the top of the listener: if `id` is below zero or at least `cityListData.size()`, return and do nothing. That keeps the screen open and the results in place. Point rows probably want their own handling, and that still needs a look, but this change only stops the wrong city behaviour.

The second problem is in `requestCity` and `requestPoint`. Their callbacks append into `cityList` and `pointList` and clear `cityRequesting` or `pointRequesting`. Whichever finishes second calls `setResultAdapter`. Nothing ties a callback to the search that started it. If the user searches again while an older query is still running, the older answer appends into lists that the new search just cleared. It can also flip a flag early, so the adapter gets built from half the new data.

I'll keep a counter, `searchSeq`, and bump it at the start of `search()`. Each request captures the value when it starts, and all four callbacks, both `onError` and `onFinish`, return early when the captured value no longer matches. I bump it before the empty-keyword check on purpose, so an empty search also makes answers still in flight stale. Cancelling the HTTP queries would also work, but I'd have to check whether `ZnmHttpQuery` supports cancellation at all. A counter is local and cheap. Ignoring a stale answer leaves the flags alone, which is fine as long as a new search resets both flags before it fires. `onEditorAction` and `search` still need a look to confirm that.

The test should answer both endpoints, run a search through the editor action, let things settle, and check that a point name shows. Then it should click the row at position 0 using the list's own item id and check that the activity is not finishing and the point result is still on screen.